Local variables and parameters holding a ConfigRequest2 carry the type name with a trailing "2" (configRequest2), which reads like a leftover and adds noise. The login-result handling in the register handler and in UserLoginApp should use clear, role-based names with no change in behaviour.

In the 4096 case, RegisterHandler casts msg.obj to ConfigRequest2 and stores it in a local named configRequest2. It then checks isSuccess, passes it to UserLoginApp.handleLoginResult, hands getPluginList to NoticeSender.notifyAdSdk, and finally calls sendDeviceInfo. The name just repeats the type, suffix and all, so it tells the reader nothing. I'll rename the local to configRequest and update its three uses. I'll leave the type as it is, because renaming the class would reach every caller and is more than this cleanup needs.

handleLoginResult in UserLoginApp has the same problem in its parameter, so I'll rename that one to loginRequest and fix the @param javadoc to match. Both are local names, so no call sites or signatures change. This is a pure rename. The only checks needed are that the build compiles and that the existing login flow still stores the account, phone, level and sign info exactly as before.